The location permission helper still reads and writes its "location" flag through the old PermissionStore in the core library's storage package. That store now lives in a shared common prefs package, with a Kotlin API that supports default arguments properly. Java callers should move to the new store, so only one copy of this preference code is kept. The behaviour must stay exactly as it is. The flag defaults to true, declining the dialog records false, and after that the prompt never comes back, whether the request came from an activity or from a fragment.

Right now LocationPermissionHelper imports PermissionStore from the app.lib.core.base.util.storage.pref package. Each of the four call sites passes six arguments: the context, LOCATION_KEY, a Boolean, then null, the number 4 and null. Both requestLocation overloads call getValue with a default of true and return early when the stored value is false. onDeclineActivity and onDeclineFragment call putValue with false. The trailing null, 4, null is the bitmask-style calling convention for Kotlin default parameters. It hard-wires the helper to that exact synthetic signature, which is why this code cannot simply switch packages.

The new PermissionStore in app.base.common.util.prefs.store is an object whose getValue and putValue are marked @JvmStatic and @JvmOverloads. From Java I can therefore call the three-argument overload and let the optional file parameter fall back to null, which maps to the default "app_prefs" file. I am choosing the plain overload over passing null explicitly as the fourth argument because it reads the way a Kotlin caller would write it. The store also offers getFlag and setFlag, but those are not marked @JvmStatic, so calling them from Java would go through INSTANCE. Keeping getValue and putValue also keeps the (Boolean) cast and the early-return logic unchanged.

Whether existing users keep their stored "false" depends on which SharedPreferences file the old store used by default. I still need to check that it matches "app_prefs". If it does not, users who already declined would be prompted again. The new getValue dispatches on the default's runtime type, so Boolean.valueOf(true) goes to getBoolean as before. A test should store false under LOCATION_KEY through the new store and confirm that requestLocation shows no dialog for both an activity and a fragment. It should also confirm that the decline handlers write false.